The gift panel test only checks the combo view after a gift has been sent. It never checks that the combo view is hidden when the chat first opens. A bug that shows the combo on open would pass unnoticed. Make the test confirm that the combo is not shown before any gift is sent, and then shown after the send.

Right now the test opens the chat activity and waits for the push connection. It then opens the gift panel, closes a dialog, taps tv_give and waits for the balance to drop to 10. Only after all that does it look up gift_combo_view and wait for combo::isShown. Because the view is looked up late, nothing pins down its state before the send. A screen that showed the combo from the start, or left it visible from layout defaults, would still pass. That matters here because the other tests in this batch are tightening visibility checks too.

My plan is to look up gift_combo_view from the decor root right after the activity is set up and the push is connected. I assert with assertFalse that it is not shown yet, using isShown and no waitFor, because its state at that moment is the point. That needs the assertFalse static import. The later wait reuses the same variable, so the later lookup goes away. The view's identity does not change between the two checks, since both come from the same root. The test then covers the change from hidden to shown, tied to the send.